The band binding screen checks band connection status and bind results against bare integers: 4 for ready, and 100, 101 and 102 for the bind outcomes. Comments explain what each number means. That is fragile and hard to read. The comparisons should use the SDK's named status values so the intent is plain, and they should stay correct if the SDK changes its codes. The behaviour for each status must stay exactly as it is today.

In HandBindActivity, the band event listener treats a status of 4 as "ready" for the matching band. It sets isReady and calls mQNBleApi.getBandManager(). In onStatusResult of the bind callback, 101 only sets tvStatus to the bound-by-another-user message. 100 and 102 both go on to fetch real-time data, and any other value does nothing further. Comments, plus the STATE_READY log text for 4, are the only link between these numbers and what they mean.

The SDK already exposes constant classes for these, QNBandStatus and QNBindStatus in com.yolanda.health.qnblesdk.constant. I'll import them and compare against QNBandStatus.STATE_READY, QNBindStatus.BAND_BIND_BY_OTHER, BAND_BIND_SUCCESS and BAND_BIND_SAME_USER. I could instead declare private constants in this activity, but that would just move the magic numbers somewhere else and could drift from the SDK. The existing log text already says STATE_READY, which fits the SDK name. The comment on the bind branch needs rewording so it describes outcomes instead of numbers. The "4: band is ready" comment becomes redundant.

The one thing to verify is that these constants really equal 4, 101, 100 and 102, and that they are ints compatible with the == comparisons. If any differs, behaviour would change silently. The branch structure stays the same, including the no-op for unknown bind statuses. A test should feed each status value into both callbacks and check that ready still sets isReady, that the by-other status only updates the text, that success and same-user both trigger the real-time fetch, and that anything else does nothing.